Tapping a filter preset chip in the video settings card saves and applies the preset through a private copy of the logic kept in this file. The same preset action is meant to run through the app's shared action dispatch, which other player controls use. That dispatch could not be built before, so this copy was needed. Now that it builds, two copies can drift apart. A preset chip should behave the same wherever it appears: it saves brightness, saturation, contrast, gamma and hue, resets sharpness to 0, and pushes those values to the running player.

Today the `FilterChip` for each `FilterPreset` calls a private `applyFilterPreset(preferences, preset)`. That helper writes the five preset values and sharpness 0 into `DecoderPreferences`, then calls `PlaybackSession.setPropertyInt` for brightness, saturation, contrast, gamma, hue and sharpen. Its own doc comment says it copies the body of `DispatchLambda` id 6, which was out of the build because its other ids need classes from many screens. Now `DispatchLambda` builds: the HDR panel is being moved to id 4 at the same time. Keeping a local copy has no purpose any more and would only drift.

I'll have the chip's onClick build `DispatchLambda(6, preferences, preset)` and invoke it. Then I'll delete the private helper and the `PlaybackSession` import it alone used, and add the `merged.text.DispatchLambda` import. I won't inline the calls again or keep a thin wrapper: the point is one path for the action. I still need to check that id 6 takes the preferences and preset arguments in that order and does exactly what the helper did, including resetting sharpness. The `selected` check, which compares the current values against the preset with sharpness 0, stays as it is, and so does the `enabled` flag from the mpv.conf override policy. A chip disabled because the user's mpv.conf owns these options should still not fire.

The HDR panel gets the same treatment with id 4 and `setHdrScreenMode`. The player control tests need comments saying which dispatch id each flow uses. `filtersPanelAppliesAPresetSetsAFilterAndResetsThem` should pin that applying a preset sets the stored preferences and the core's brightness, saturation, contrast, gamma, hue and sharpen properties. The HDR test should confirm the selected mode is passed through and the panel closes.